The fragments' view-cache fields have numbered names that mean nothing, such as viewCache22 in TalkPickFieldFragment. Each number differs from class to class for the same purpose, which makes them hard to read or search for. Every fragment should use one plain, consistent name for the map behind clearViewCache and findViewCached.

In TalkPickFieldFragment, the private HashMap viewCache22 holds the id-to-View lookups. findViewCached creates the map lazily and returns any cached entry. Otherwise it calls findViewById on getView(), stores the result, and returns null without caching when there is no root view. clearViewCache empties the map but keeps it. The digit suffix carries no meaning, and each fragment has its own (31, 53, 54, 55, 56, 60). So I'm renaming the field to viewCache here and in every sibling fragment, including TalkAndChatFragment, LoginSmscodeFragment, PasswordResetFragment, RegisterOneFragment, RegisterThreeFragment and TagAlbumFragment.

This is a pure rename. I'm deliberately not changing the caching behaviour, the lazy creation, or the null-root handling. The field is private, so no outside caller can break. The one risk is a missed reference that fails to compile, so I'll check each class for any leftover numbered field. Existing behaviour tests are enough. They should confirm that findViewCached still returns null before the view exists, and that it returns the cached view after the first lookup.